Image results in the fragments and activities are matched on the bare request codes 1 (camera) and 2 (gallery). The same value 2 is also used for a calendar permission request. That makes the code hard to follow and easy to get out of sync. The codes should have clear shared names.

In Step2Fragment, onActivityResult branches on requestCode == 1 for the camera, which returns a temp bitmap path in the "bitmap" extra. It branches on requestCode == 2 together with RESULT_OK for a gallery pick, which returns a URI. Only a comment explains those numbers. The screens that launch these intents probably pass the same literals, so a change in one place breaks the others silently. In the vaccine and treatment screens, 2 is also reused as a permission code, which is confusing.

I'll compare against named constants on CameraUtils, which the related screens already import, rather than keep local constants in each class. The calendar permission code lives in PermissionUtils, so camera results and permissions stay separate. The constants must keep the values 1 and 2, because the callers that start these activities still need a look. A test should check that REQUEST_CAMERA and REQUEST_GALLERY still reach the same branches.